In the 1D chamber properties class, the file-loading setup method calls its parameter `chamberSimple`, a name that suggests a different chamber type. It should be renamed so the code reads clearly and does not mislead maintainers about which module is being configured. Behaviour should not change.

Today `setUpFromFile` in `Chamber1DProperties` takes a `Chamber1D` but names it `chamberSimple`. It passes it to `super.setUpFromFile` along with `mode` and `stageId`, and assigns it to the `chamber1D` field. Then it initializes the UI from `path` and registers the internal bindings and data validators. The parameter name looks like a leftover from a simple-chamber variant. Anyone reading it could think a simple chamber is involved, or that something other than the 1D module gets stored.

I am renaming the parameter to `chamber`. I pick that over `chamber1D` so it does not shadow the field of the same name, which would force `this.` qualification and risk a self-assignment slip. A parameter name is not part of the Java signature, so callers and overrides are unaffected. The call order and the stored value stay the same, so no new test is needed. The existing load-from-file path only has to keep compiling and behaving as before.